When a driver opens the edit-profile screen, the address field starts empty, even though the server knows the address. Saving the profile also sends a blank bio and zipcode, which wipes any values stored on the server. The screen should show the saved address, and saving should keep bio and zipcode as they are.

Today the screen fills the contact number and email from sessionManager but not addressInput, so the field opens blank. In submitProfile, "bio" and "zipcode" go out as empty text bodies, while phone, provider_id and country_phone_code are resent from the session. So every save probably clears bio and zipcode on the server, and a driver who saves without retyping the address sends an empty address. The root cause is that the user profile response never keeps these fields. UserProfile needs address, bio and zipcode mapped from JSON, and DataManager needs to copy them into prefs next to country name and the rest. The prefs class also needs the matching setters and getters; that still needs a look.

I resend bio and zipcode from the session instead of adding input fields for them. That matches how phone is handled here and keeps the screen's layout unchanged. One edge case: if the server omits a key, the getter returns null. I need to check what setText and createTextBody do with null before relying on this. A test should cover two things. The address field should show the stored address, and the submitted map should carry the session's bio and zipcode, not empty strings.